On devices whose default locale has special case rules, such as Turkish, lowercasing enum names yields the wrong characters. For example, "POSITIVE" becomes "posıtıve" with a dotless i. Style paths and resource keys then fail to match. Button styling and localized lookups should behave the same under every device locale.

In `createButton`, a non-DEFAULT `ButtonType` produces its style suffix through `style.name().toLowerCase()`, and that suffix is handed to `context.withPath`. The no-argument `toLowerCase` uses the JVM default locale. Under a Turkish locale an uppercase I maps to a dotless ı, so a constant like POSITIVE becomes a path that probably matches no style resource, and the button falls back or renders wrong. The fix is to pass `Locale.ROOT`, which gives the invariant, locale-neutral mapping. That needs an import of `java.util.Locale`.

Other options are hardcoding the suffix strings or using `Locale.ENGLISH`. `Locale.ROOT` states the intent most clearly: these are identifiers, not user-facing text. The same flaw recurs wherever enum names or fixed strings become keys, such as `DialogLayoutView`, `Country`, `WeekDay`, `ResourceType`, the overdraft holders and `MoneyFormatter`. All of these get the same treatment. DEFAULT still maps to a null suffix. A test should set the default locale to Turkish and assert that POSITIVE yields the suffix "positive".